The expired-licenses tab no longer builds: the license sorting helper now takes an ArrayList of UserLicense, and the list the fragment reads does not match that type. The tab should compile again and still show expired licenses sorted by acronym and name.

Today ExpiredLicensesFragment shows the list view, hands `licenses` straight to `CollectionsUtils.sortUserLicensesByAcronymAndName`, then gives the result to `mExpiredLicenseAdapter`. The helper and the shared-prefs helper have had their Kotlin signatures tightened. The sort now seems to want an `ArrayList<UserLicense>`, while `licenses` is probably typed more loosely, as a List or an ArrayList of a nullable element type. The sibling fragments hit the same problem. ActiveLicensesFragment wraps lists in `ArrayList(...)` before storing them and adds `!!` to the sort result, and ExpiredCredentialsFragment casts its stored list to `ArrayList<UserCredential>`.

I'll follow the credentials fragment and cast `licenses` to `ArrayList<UserLicense>` rather than copy it. The value read back from storage is probably already an ArrayList, so the cast should hold at runtime. Still, if some path hands back another List type, or the list holds nulls, it fails late, and I need to check what the storage getter really returns. The adapter call stays the same. A test should check that expired licenses come out sorted by acronym and name, and that the empty state still shows when there are none.